The live-stream chat dim observer, like many other observer classes in the app, implements a project-local ValueObserver interface rather than the standard androidx lifecycle Observer. These observers should plug directly into LiveData observation through the standard lifecycle contract, without a separate in-house interface.

ChatDimFadeObserver fades the chat dim in or out, and only when the dim's alpha shows it is not already in the requested state. It currently implements app.support.ValueObserver. The same custom interface is implemented across app.support: ChangeObserverFunction, ErrorObserver, PublicChatObserver, WorkInfoObserver, CallbackObserver and others. Registering these with LiveData probably works through that interface today, but the androidx Observer already defines the same onChanged contract. Switching each class to androidx.lifecycle.Observer lets them go straight to observe() calls. This is a type-level swap done everywhere at once, and it leaves the fade logic untouched.

The fragment field and the constructor stay as they are. Like most of its siblings, the class keeps its unused type parameter T and implements the raw Observer type. ErrorObserver keeps its String type argument. Other files also change, and any remaining references to ValueObserver, including registration sites and whether the interface itself can go, still need a look. A test should check that the observer registers on LiveData and that onChanged still fades only when the alpha state differs.